The `sendRequest` method in `IMProtoMgrImpl` calls its `ProtoReq` parameter by the generic name `obj`, which makes the body harder to read at a glance. The parameter should have a name that says it is a request. How requests are filtered and sent must not change.

Right now `sendRequest` takes a `ProtoReq` named `obj`. It checks that `obj` is not null. It skips the module id 10001 and a request type of -1. Otherwise it passes `modType()`, `reqType()` and `marshall()` to `ImSdk.sendRequest`. The name `obj` tells a reader nothing, and the comment above the checks talks about "requests". Renaming the parameter to `req` makes the code match its own comment and type.

This is a local rename only. The parameter's type and position stay the same, so callers are unaffected. I'm not flattening the nested ifs or pulling 10001 and -1 into constants. That would widen the scope of a simple readability change. The null check and both skip conditions stay exactly as they are. Any test should still confirm three things: null is ignored, module 10001 is dropped, and a reqType of -1 is dropped.